If the genre list finishes loading after the user has left the genres tab (for example after cancelling the loading dialog and pressing back), it is thrown away. Returning to the tab then shows nothing. The late list should be kept so the next visit shows the genres.

Today onComicTypesLoaded in ComicTypePresenterImpl returns early when the fragment's getActivity() is null. That happens for a genre screen that was popped after back, and also for a destroyed activity. Because of this, a list that arrives late is dropped, even though the fragment instance is shown again on the next tab visit. I want to skip only the case that truly has no window, which is a finishing activity. So I check ((Activity) context).isFinishing() on the activity the presenter already holds, instead of checking the fragment. This means the presenter no longer needs the support Fragment import. The fragment itself must then work without getActivity(). ComicTypeFragment should keep the activity from onBeforeCreateView and use it for the preference lookup, the adapter and the error dialog. I also still need to confirm that dismissing a dialog that was already cancelled is harmless.

Other loaders that do not keep their list still need the old guard. ChapterListLoader gets the fragment-activity check for a detail screen that was left. The test should pause the AsyncTask executor, open the genres tab, cancel the dialog and go back. It should then run the load, idle the main looper, switch tabs and return, and assert that the same fragment lists "Action", "Hài Hước" and "Ngôn Tình".